The live-programme helpers are called by different names in different screens (isOnAir, isLiving, openDetail, playSegment, toSelectedIndex), so the same on-air check and the same "open this programme" action look like separate things. Callers such as the star programme list should use one consistent helper.

Today the star programme row asks ProgramHelper.isOnAir to choose the live background. On click, past the shared "star_series_live" throttle with its 1000 ms window, it calls ProgramHelper.openDetail with the context, program, dialog centre, "star_detail" and "明星详情_动态". Other screens reach the same concepts through isLiving, playSegment and toSelectedIndex. The helper is being consolidated into one class. It has isLive, which is true when startTime <= now < endTime, and overloaded jump methods for a Program and for a qxk segment. The old names will not survive, so this adapter has to follow.

I only rename the two calls here. The throttle key, the window, the null check on center, and the stat arguments all stay as they are. I still need to check that isOnAir used the same boundaries as isLive, especially at the exact end time. I also need to check that the Program overload of jump opens the same player that openDetail did. Tests should cover isLive at start, just before end, and at end, and confirm that a click still opens the programme at most once per second.